Our wizard pages (project intro, router, DNS, Pss1/Pss2, job details, connection pages and others) extend the plain JFace wizard page. None of them can say which help topic or help file belongs to them. We want each page to carry its own help tag and help file location, so context help can open the right section for whichever page is showing.

Right now PssIntroPage extends org.eclipse.jface.wizard.WizardPage directly, as do its siblings across the project, connection and job views. That base class has no notion of help. Any help handler would need a separate lookup from page to help topic, and that table would drift as pages are added. The cleaner fit is to move the help data onto the pages themselves. A small abstract base class in the gui.wizards package can extend WizardPage and implement the existing IHelpHandler interface. It holds a help tag (the id inside the help file) and a help location (the help file name with its relative path), with getters and setters. It keeps only the single pageName constructor.

For this page the switch is small. I change the superclass and swap the now-unused WizardPage import for the new one. IWizardPage is still imported. The page's constructor calls super(pageName), so it still compiles. I should check that every page switched over uses that constructor form.

Until a page sets its tag and location, both return null. Whatever consumes IHelpHandler probably needs to handle that, and I still need to look at it. A test should confirm each page is an IHelpHandler and that setting the tag and location and reading them back returns the same values.